The flight search keeps the chosen departure and arrival airports with null standing for "nothing selected". Every screen that reads them, including the flight list that can now be opened from a pushed route, must guard against null. An empty code should mean "none" instead, so callers never meet null.

Today `FlightSearchInfo` holds `fromInfo` and `toInfo` as `AirportInfo` objects whose `airportCode` and `carrierCode` are nullable, and both start as `AirportInfo(null, null)`. Kotlin readers need null handling at each use. Because the properties are `@JvmStatic`, Java readers probably get the values as platform types, where a missed check can crash or put the text "null" into a label or request. I could keep the nullable types and add a helper that reports "is selected". But a non-null `String` with "" as the documented empty state removes the whole class of bug at the type level, and the KDoc can state it.

The cost falls on existing callers. Any Kotlin or Java code that builds `AirportInfo` with null, or tests the codes with `== null`, still needs a look. Such code probably has to pass "" and test for emptiness instead. A Java null passed in would probably now fail at construction rather than slip through. A test should check that both defaults hold empty strings, that given codes are kept as they are, and that a screen reading an unset airport treats "" as "not selected".